MenuItem carries leftover noise: coordinate assignments add a pointless zero, and the text-release path copies owner.mainFont into a throwaway local before walking and removing batches. The code should read plainly, with no change in behaviour, to match the cleanup going on elsewhere in the menu code.

Right now the MenuItem constructor assigns x and y as spec.x + 0 and spec.y + 0. Adding zero to an int does nothing, so assigning spec.x and spec.y straight across is equivalent. In the release path, the code stores owner.mainFont in a local renderer2. It then uses renderer2.cells to fetch the TextBatch at owner.textHandle and walks the linked chain, removing each batch before resetting textHandle to -1. The local exists only as an alias, so I can reach owner.mainFont.cells directly in both places.

The one thing to keep is the order inside the loop. The loop reads batch2.linked before it removes batch2, so the walk can go on down the chain. Both references point to the same object within the block, so inlining does not change what gets removed. A test should check that releasing a multi-batch handle still empties every linked cell and leaves textHandle at -1.